GlideTarget's class comment says only that resources reach the listener with the model, yet the class also passes load failures on. The failure callback's signature uses a fully qualified Drawable name, unlike the rest of the file. Make the comment describe both paths and tidy the signature.

GlideTarget extends SimpleTarget and keeps a model fixed at construction. Its onLoadFailed override hands the exception and that model to listener.onFailure when the listener is non-null. The class comment mentions only resources, so a reader could miss that failures travel the same route with the same model. The parameter type is also written as android.graphics.drawable.Drawable inline, which is noisy next to the other import.

I'll import android.graphics.drawable.Drawable, use the short name in onLoadFailed, and reword the comment to say it gives each resource, or the failure, to the listener with the model. Behaviour doesn't change: the null check and the onFailure call stay as they are, and the override signature is the same type, so it still overrides the parent method. No test is needed beyond the build still compiling. Related edits elsewhere only add blank lines in the dialog classes.